After a broadcast is cancelled, the next execute does not retry the way it should: its first finished attempt ends the run and reports completion, as if still cancelled. Each execute should start with no cancel carried over, so a new run gets its full retry count.

In onFinish I increment broadcast.attempt. When the attempt is still within retryCount and the broadcast is not cancelled, I start another task and then set cancelled to false. That reset does nothing, because cancelled is already false on that branch. On the cancelled branch, and when attempts run out, I only reset attempt to 1 and send message 95. Nothing clears cancelled there. A cancel therefore lasts past the end of its run. On the next execute, the first onFinish within retryCount still sees cancelled set, stops after one attempt and reports the end.

I'll drop the reset inside the retry branch and clear cancelled once at the end of onFinish, on every path, next to where attempt goes back to 1. I'll also update the comment to say so. One edge case: a cancel on the last attempt also has to be cleared, and this covers it. A cancel that arrives between startTask and the end of onFinish would still be lost, as it is now. A test should cancel a run with retryCount 2, execute again, and check that a second task starts. It should also cancel on the final attempt and check that the next execute still retries.